When compressAndSaveImage cannot write the compressed JPEG to the cache folder, it still returns the File, so callers may upload or reference a missing or partial file. If writing fails partway through, the output stream is also left open. A failed write should return null, consistent with the documented unavailable-directory case, and the stream should always be closed.

Right now the save step opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it at quality 100, then flushes and closes. Any IOException is caught and printed, and execution falls through to `return file`. So a failed open or flush hands back a File that may not exist or may be truncated. A failure after the stream opens also skips the close call entirely.

I'll move the stream declaration outside the try so it can be closed in a finally block. That block gets its own try/catch, because close can throw too. The catch returns null, and I'll update the Javadoc to say null also means the file could not be written. The close inside the try can stay. Closing a buffered stream a second time should be a harmless no-op, probably, but that still needs a check. Callers that already check for null from the unavailable-directory case should handle this the same way, though that still needs a look. A test should force a write failure and assert null, and check that a normal run still returns the written file.